The movement check handlers in LongJump are named onSpeed, onSpeedA and onSpeedB. Those names make them look like Speed checks, and several other check classes reuse the same names. Each handler's name should show which check it belongs to, so logs, stack traces and code navigation point clearly to the LongJump check.

The LongJump listener has three @EventHandler methods on PlayerMoveEvent, currently onSpeed, onSpeedA and onSpeedB. The names probably came from copying the Speed check. Bukkit registers handlers through the annotation and not by method name, so renaming them changes no behaviour. I will call them onLongJumpA, onLongJumpB and onLongJumpC in the order they appear in the file. I will only change the method signatures and leave the bodies alone, including the isDead early return.

The same naming problem exists in Jesus, Spider, Fly and FastLadder, so I will rename their handlers the same way, with the class name plus a letter, except Fly's last handler, which becomes onPrintYDiff. BunnyHop's handlers are actual Speed checks, so there I will renumber the onSpeed letters to close gaps and rename the yDiff variable that holds an X difference to xDiff. I still need to search for any reflective or string lookups of the old names. A test could register the listener and check that the same handlers still fire.